Several local variables in SaveActivity have names that tell a reader nothing, or that break Java naming conventions. The decoded launcher bitmap is called `map1`, and the WhatsApp share text is held in a capitalised local called `Message`, which reads like a type. This is part of a wider naming cleanup across the app's fragments. The wanted outcome is descriptive, conventionally cased names, with no change in behaviour for saving or sharing images.

In the save screen, when there is no image to show, the code decodes `R.mipmap.ic_launcher` at an `inSampleSize` of 4 into a bitmap named `map1`. It then shows that bitmap in `imvSave` if it is non-null. In the share click handler, a `final String Message` is built from `save_image_created`, the app label and a Play Store link to this package. Only the WhatsApp branch reads it, where it goes into `Intent.EXTRA_TEXT`. The names are the whole problem. `map1` hides that this is the launcher icon fallback. `Message`, capitalised, looks like a class and clashes with convention. I am renaming them to `launcherIcon` and `shareMessage`, which say what each value is.

This is a pure rename, so I keep the surrounding logic untouched. That includes the brace-less `if` and the fact that the message is built on every click, which the existing comment already notes. Restructuring either belongs in a separate change. `Message` is `final` and is captured inside the WhatsApp branch, probably inside an inner or anonymous callback, so I need to update that reference too or the class won't compile. I should also check that the new names don't shadow a field or another local in that scope. There is nothing new for a test to pin down beyond what existing tests cover. The WhatsApp intent should still carry the same `EXTRA_TEXT`, and the launcher icon fallback should still appear when nothing is being saved.